The circle overlay ignores the radius passed to setRadious and always derives the circle from the view's height. Calling setRadious before the view has been laid out can also try to build the overlay at zero size. An explicitly set radius should be used, and it should be safe to set before layout.

Right now setRadious stores the value in the radius field, clears overlayBitmap and calls rebuildOverlay straight away. But getRadius never reads that field. It always returns (getHeight() minus 60 dp) / 2, so the value the caller supplies has no effect. If setRadious runs before layout, getWidth and getHeight are probably still 0. Rebuilding at that point means working with a zero-sized view, or a negative radius once the 60 dp is subtracted.

I'll have getRadius return the stored radius, cast to int, whenever it is greater than 0. Otherwise it falls back to the height-based formula, so views that never call setRadious keep working as they do now. In setRadious I'll only call rebuildOverlay when both width and height are positive. Because overlayBitmap is already nulled, the overlay probably gets rebuilt later once the view has a size, but I still need to check that the draw or size-change path actually does that. Tests should cover three things: a set radius wins over the height formula, setting a radius before layout does not rebuild, and an unset radius still gives (height − 60 dp) / 2.